Rows built with StandardItemData are named inconsistently: one call site says title/viewType/onRowClicked, others say text/itemType/actionLambda or callback. The open banking provider list should use the one agreed set of argument names, so all these rows read alike.

In ProviderStateCollector I map each open banking provider into a StandardItemData row and add it to viewModel.pendingRows. The row gets the provider name as title and subtitle, a row type from getRowType over the provider list, the logo as imageUrl, four UIRowOptions, and a click handler that calls openBankingProviderSelectedFrom. The values are fine. The problem is the argument names: viewType, options and onRowClicked here, while other callers spell the same fields type, itemType, callback, actionLambda or onRowClick.

I'll switch this call site to itemTitle, itemSubtitle, uiRowType, uiRowOptions and onClick. I'll keep imageUrl, since it is probably still the name for remote images. I won't change any values, so title and subtitle both stay provider.name. The refund, income range and create product call sites need the same renaming. Any other StandardItemData callers still need a look. A test should check that each provider row keeps its title, subtitle, logo, options and row position, and that clicking it still selects that provider.